Several branches of TaggedTask.run are cluttered with casts and temporary locals that add nothing. Values are cast to types they already have, a raw ConfigFlag forces String casts at the point of use, and one branch re-casts a JsWebView to WebView under a second name. This noise makes the dispatch harder to read and hides the real conversions among the pointless ones. I want these branches tidied so each cast that remains is one that matters. Behaviour must stay exactly the same: same events, same executor use, same script handling, same flag lookups.

Four branches have the problem. Case 1 casts the bridge's player to PlayerHandle and the result of l.get() to AdEventSink, and boxes the MEDIA_METADATA read through an explicit Boolean cast. Case 8 pulls AdExecutors.background into a TaskExecutor local only to cast it to DelegatingExecutor on the next line. Case 20 takes this.first as a JsWebView, then casts it again to WebView under the name webView. The measurement branch holds FeatureFlags.remoteSetting as a raw ConfigFlag, so both arms of the ternary that fills atomicReference need a String cast.

These casts exist because the types were never stated precisely at the point of use, not because the values need converting. If the player field is already declared as PlayerHandle, and l and the flag reader are generic, those casts can go as they are. I should check those declarations before deleting anything. For remoteSetting, the better fix is to declare the local as ConfigFlag<String>. Then get returns String directly, and the compiler checks what the casts only asserted. In case 20, I keep the name webView but type it as JsWebView straight from this.first. Later uses in the branch then stay untouched, provided JsWebView really is a WebView, which I still need to confirm. The other option was to keep jsWebView and rename every later reference, which touches more lines for no gain.

Some casts must stay. The cast of AdExecutors.background to DelegatingExecutor is real: a differently typed executor would still throw ClassCastException, as the comment says, so I fold it into one expression rather than drop it. The first/second casts to TrackFormat, oe, Runnable and String also remain, because those fields are untyped. Inside the synchronized block, the two flag lookups for a null and a non-null flagAppId must keep their exact arguments, and the notify in the finally clause is unaffected. The null checks on metadataSink and format in case 1 keep their order.

Nothing outside this file should need to change. The main check is that it compiles without new unchecked warnings. Existing tests for metadata events, background dispatch, script evaluation and the remote setting read should pass unchanged. A test worth pinning down is that the remote setting value reaches atomicReference for both a null and a non-null app id.